The particle-spawning calls in the fireball projectile's effect code mix numeric literal styles. The count is written as a plain integer while the offsets and speed are spelled `0.0` and `1.0`. We want these calls written in one uniform, plain style so they read more easily. The particles the fireball produces must not change.

In `BetterFireball`, three calls to the server level's particle method (`m_8767_` on the cast `ServerLevel`) spawn `ParticleTypes.f_123744_`. The first two pass a count of 1 and then four zeros written as `0.0`. The third passes a count of 0, three gaussian values from `f_19796_.m_188583_()`, and a final `1.0`. Nothing is broken. The mix of `1` next to `0.0` is only noise, so I want to write those trailing arguments as `0` and `1`.

The parameters after the coordinates and count are probably doubles. An int literal widens to the same value, so the spawned particles, offsets and speed should stay identical. The one thing I need to check is whether `ServerLevel` has another overload of this method with a shape these int arguments could bind to. If it does, they could resolve to a different signature, and I would keep the decimal literals there. The random-offset position math and the sound call after it stay as they are. I see no dedicated test for this effect. Any check would only confirm the fireball still compiles and emits the same particles. The related test-helper tidy-up elsewhere is separate and independent.